The adapter classes use unclear local and parameter names, such as a bind position called `p`, a Glide request builder called `requestOptions`, and holders named `eHolder`. Readers are misled about what each value is. Rename them to say what they hold, with no change in behaviour.

In WallpaperAdapter, onBindViewHolder takes the position as `p` and builds the background URI from "bg" plus that value. It stores the Glide chain in a `RequestBuilder` named `requestOptions`, then calls `into` on the holder's image and starts the show animation. The name `requestOptions` is wrong because the object is a RequestBuilder, not a RequestOptions. Someone skimming it could think options are being applied separately. `p` is just terse. I'll rename them to `position` and `builder`. The load, error drawable, skipped memory cache, DiskCacheStrategy.NONE and the animation stay exactly as they are.

The same cleanup goes across the other adapters. The onCreateViewHolder int becomes `viewType`, since it is the view type and not a position. Holder parameters get the consistent name `viewHolder`. VideoAdapter's `psv`/`netDate` become `video`/`currentDate`. Everything is a local or parameter rename, so there is no API effect. Compiling is the real check. Existing binding tests, if any, should still pass unchanged.